Fetching payment service categories currently hands domain callers a raw network DTO that may be null. Callers want a plain list of domain-level service categories instead, so the payment form no longer depends on network types or has to handle a null result.

Right now GetServiceCategoriesUseCase reads the session token on every call and passes it to ServiceRepository.fetchCategories. It returns whatever comes back, a nullable ServiceCategoryDto from the network dto package, and its KDoc says a null result passes through unchanged. That leaks a transport type into the domain layer and pushes null handling onto every caller.

I want the use case to return List<ServiceCategory> from the domain model package, with the repository interface carrying the same type. That means the repository implementation has to map the DTO to domain models, and the ServiceApi declaration should stop being nullable so the mapping gets a non-null DTO. I keep the token read on each call and update the KDoc to drop the null sentence. Callers of the use case probably still expect the DTO, and each one needs a look. A test should pin down that the current session token reaches the repository and that the list comes back as returned.